Releasing the voice input button in the theme album voice input screen can crash the app. This happens when no recording is running, or when a recording is stopped almost as soon as it starts. Releasing the button should never crash; in these cases the screen should simply return to its waiting state.

On ACTION_UP or ACTION_CANCEL the touch handler unpresses bnVoiceInput. It then cancels if the finger has moved above the button (getY below 0) and otherwise finishes the voice input. Both paths probably end in clearRecord, which calls recorder.stop() and recorder.release() and then nulls the field. If recording never started, recorder is null and that call fails. MediaRecorder.stop() also throws a RuntimeException when stopped before any valid data has been captured, and that is easy to hit with a quick tap.

I'll make the release handler check recorder first. If it is null, I only reset the button text with setBnVoiceInputTextWait(). In clearRecord I'll catch the RuntimeException from stop() and log it, so release() and nulling the field still happen. The delete branch still runs, but the file may be empty or invalid, and the keep path, which probably uses that file, still needs a look. Tests should cover releasing with no recorder, a very short tap, and a normal record followed by cancel.